Screens that call the backend pass bare numbers for the HTTP method and for the request identifier, such as 2 and 7 in the nickname screen, and then match those numbers again in backSuccessHttp. Nothing ties the call to its case label. Nobody can tell what the numbers mean, and two screens could end up sharing one. I want every request type to have one named, shared identity.

Right now ModifyNicknameActivity calls AnsynHttpRequest.requestGetOrPost(2, …, 7) and backSuccessHttp switches on case 7. The 2 probably means GET, judging by the URL with its query string, but nothing in the code says so. The 7 has to be repeated by hand in the switch. The same pattern runs through the other screens: 12 for payments, 19 for recharge, 113 for record detail, 10 for feedback, 5 for chickens, 14 for seniority. I could add local constants in each activity, but the values would still be scattered and could collide. Instead I'll refer to a GET constant on AnsynHttpRequest and keep the request ids in one shared class, HttpStaticApi, in the http package.

The constants have to be compile-time final ints, or they can't be used as switch case labels. Their values should stay as they are: AnsynHttpRequest.GET should be 2, and FIRSTPAGE_NICKNAME should be 7. Then behavior doesn't change, and any code that still uses raw numbers keeps working. I still need to check that no two constants share a value. A test should confirm that the nickname request still reaches its parse branch.